Back navigation in the main screen breaks once two screens are open over home, for example a search and then "view all" songs from the results. Pressing back should show the screen below with its own title, and keep the up arrow until home is reached. Home should then show its own title with no up arrow. Also, turning the device while two screens are open should start again cleanly from home: back from there should ask "Are you sure you want to exit?" and not return to a leftover screen. Both behaviours need tests.

When back is pressed with entries on the back stack, MainActivity reads the tag of `fragmentManager.getFragments().get(getBackStackEntryCount() - 1)` to decide what comes next. It then restores home styling when that tag names a home-like screen. The comment there assumes only the dashboard sits below the added screens. In fact the dashboard's current tab is in the list too, at index 1. So every index is off by one. With two added screens the count is 2, and get(1) is the tab, not the first added screen. Back from the songs list therefore probably looks like a return to home, and the search title and up arrow are wrong. The fragment that is actually shown next is at index count, so I'll read that and fix the comment to describe the dashboard, its tab and the added screens.

The second problem is in `showFragment`. It pops the whole stack in a loop whose bound is `fm.getBackStackEntryCount()`, checked again on every pass. Each `popBackStackImmediate` lowers that count while `i` rises, so with two entries only one is popped. I think the turn goes through `showFragment` to put home back, though that still needs a look. If it does, a stale screen stays on the stack, and back pops it instead of showing the exit dialog. I'll read the count once at the start of the loop. That keeps the existing approach of synchronous pops before the new transaction, and I don't have to reason about `popBackStack` with names or flags.

For the test, I need to turn the same activity, so the helper that opens Main through Splash must hand back the `ActivityController`. I'll split it into a version that returns the controller and keep `openMain` as a thin wrapper, so existing callers don't change. I'll also add a helper that searches "pulse", opens the first result's view-all, and waits for a back-stack count of 2. A second small helper reads `DISPLAY_HOME_AS_UP` from the action bar's display options.

The test should check each step. After the first back, the title equals the search string and the up arrow is shown. After the second back, the title equals home and the up arrow is gone. Then it opens the two screens again and recreates through the controller. It waits for "Trending songs" on the new instance, presses back, and asserts that the latest dialog's `tv2` reads "Are you sure you want to exit?".